The code that calls the SOAP service declares its results as `a.a.a.h`, a type whose name is unclear, and works with them through methods like `c_` and `a_`. The service results should use the ksoap2 `SoapObject` type everywhere, so the code is readable and maintainable.

This runnable builds a single `CityName` parameter from `activity.city` and calls `selectAirStationByCityName` through `SoapClient.callSoap`. It then posts the reply as `msg.obj` with `what = 1`, typed as the unclear `h`. The same typing as `h` repeats in every loader and task that calls `callSoap`, though several parse the reply rather than posting it. I want all of them to declare `SoapObject` instead. Keeping the odd alias in some places would leave two names for one thing. So I am changing every caller at once, along with `callSoap`'s return type and probably the `ResponseParser` methods that take the reply.

Behaviour here stays the same: the message fields and parameters do not change, and a null reply still passes through as `msg.obj`. The handler that reads `msg.obj` probably casts it and still needs a look. In `MainListActivityTest`, `c_(0)` becomes `getProperty(0)` and `a_()` becomes `getPropertyCount()`. That test should still show the parsed list size matching the property count.